The event screen and each scoreboard row format the matchup line (both teams with their scores) separately, with the same string resource and the same empty-score fallback. They should share one formatting so the two views cannot drift apart.

Right now EventFragment.showEvent builds its first list entry by calling getString(R.string.teams, ...) with awayTeam, awayScore ?: "", homeTeam and homeScore ?: "". ScoreboardSection.onBindItemViewHolder does the same call with the same argument order and the same null-to-empty fallback. It is the same logic written twice. If someone later changes the argument order or how a missing score is shown, they have to remember both places.

I'm making it an extension on ESPNEventDTO that takes a Context and sits next to ScoreboardSection in the sections package. Neither a fragment helper nor a method on the DTO works: the scoreboard row calls getString on a Context, not a Fragment, and the DTO has no Context. The fragment passes requireContext(). That is safe in showEvent as long as it runs while the fragment is attached, which I should confirm with the presenter. A test should check that null scores still come out as empty strings and that away comes before home.